The JSON adapter for MobileUnlockSSNResponse, like several sibling adapters, calls reader and writer methods through short, meaningless names such as q0, e, T, j0, z, o1, d, l and i, and Util.m and Util.g. This makes the parsing and writing logic hard to read, review and check against the library. It should read in plain names, with unchanged behaviour.

Right now fromJson opens the object, loops while there are more names, and matches each name against options. On index 0 it reads status through statusAdapter and throws if the value is a JSON null. On -1 it skips the name and the value. After the loop it closes the object and throws if status was never set. toJson rejects a null value, then writes an object holding a single "status" field. The logic is sound. The trouble is that every call goes through an opaque alias, so a reader cannot tell a skip from a close or the null-value error from the missing-key error.

I plan to swap each alias for its descriptive counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty. I will keep the control flow and the existing comments. The same aliases show up in other adapters, and one of them maps different letters (d, g, h0, n, h) onto the same operations, so I need to check each file on its own terms rather than apply one mapping everywhere. Tests should show that a valid status round-trips, that a null status and a missing status raise their separate errors, and that unknown keys are skipped.